When a page previews images or uploads a file through the web bridge, the app attaches the cookie stored for the target host no matter what scheme the URL uses. An image link or upload target that points at plain http therefore still carries the session cookie, for example JSESSIONID. The same applies when an image is downloaded. The cookie should go out only when the request uses https, and an http request to the same host should carry no cookie. The previewer needs a test proving that both cases behave correctly.

Today three places build a Cookie header from CookieManager.getInstance().getCookie(url): ImageUtils.downloadImage, UploadFileHandler, and the pager adapter in MoreImageShowActivity, which hands the headers to Glide through a GlideUrl. Each place checks only that the cookie is non-empty. The comments say cookies are limited to the URL's own host, and that part holds. The scheme is never checked, so an http URL on the same host gets the cookie the same way an https URL does. The cookie store matches on host, and that is why the https-stored JSESSIONID comes back for the http address.

The smallest consistent fix is to add a scheme condition next to the emptiness check at each of the three sites, `startsWith("https:")` on the URL string. I could instead stop attaching cookies in the previewer altogether, but pages probably rely on authenticated images, so that would break them. A shared helper would be neater. Still, the three call sites differ slightly in their surrounding code, and a one-line guard in each keeps the change easy to review. The comments in UploadFileHandler and MoreImageShowActivity need updating to say "only over https". A prefix check on the raw string assumes a lowercase scheme. MoreImageShowActivity already filters with `startsWith("http")`, so it makes the same assumption, and I'm accepting it here.

The test goes in ValvoZaWebBridgeTest. It grants the storage permissions and stores JSESSIONID=S1 for the https image host. It sends a previewImage message through the bridge with two URLs: one served by the ExchangeServer over https, and one on plain http pointing at a MockWebServer bound to the same host name on a free port. It then builds MoreImageShowActivity from the intent the bridge started. The pager lays out the neighbouring page as well, so both images are requested without any swiping.

The assertions should fix both sides of the rule. The https request to /poster/1.png carries exactly JSESSIONID=S1, which I wait for with Wait.until. The http request arrives with no Cookie header, which I check through takeRequest with a timeout so the test fails instead of hanging. The test needs new imports for assertNull, InetAddress, TimeUnit, MockWebServer and MoreImageShowActivity. The upload and download paths get the same guard, but this test only exercises the previewer.